On the modify-device screen, deleting a device is unreliable: the device, and for a DVR its channel nodes, often stay in the app's node list because their ids do not match. Tapping delete when the screen has no resolved node also misbehaves. Deletion should remove exactly the right entries, and otherwise do nothing.

The delete row's click handler calls showDeleteDialog() unconditionally. The other rows on this screen do nothing when the position did not resolve to a node, so delete should too. That means a null check on node before opening the dialog, since the confirm path dereferences node.node.dwNodeId.

The deeper bug is in how the nodes to remove are collected. The code walks appMain.getNodeList() and compares node.node.dwNodeId == node1.node.dwNodeId, and for a DVR it compares dwParentNodeId == dwNodeId. These ids are probably object strings, so == tests reference identity and fails whenever two equal ids are separate instances. I'll switch both comparisons to equals() with the receiver order kept. A null dwParentNodeId on some node would now throw, which needs a look.

The same == pattern exists in DeviceManagerAdapterNew's parent/child select loop and FgListManager's expand-toggle copy, so those change alongside. A test should delete a DVR and check that it and all its channels leave the list, and should tap delete with no resolved node and get no dialog.